Two ingest behaviours are untested, and possibly not working. First, when a JBR report arrives with an idea.log attachment (the 7002 sample), that log should be stored unchanged in the bucket configured for other JBR report files. Second, the search query language should be able to select macOS process crash reports by the crashed process's path, for example a path that includes "IDEA.app". That search should return report 7003 and nothing else. Without a test, either behaviour can break without anyone noticing.

The ingest test pushes the sample files through the app's S3 commands: s3-jbr-err, s3-process-crash and s3-crash-log. It compares what s3-jbr-err and s3-process-crash return with the sample files and checks that s3-crash-log returns null, then checks the clusters in groupToFeatures. Later it checks the macOS text rendering and the MacOSCrashReportSummary built from 7003-process_crash.txt. Nothing checks where the idea.log for 7002 ends up. Nothing exercises a search over the process part of a macOS crash, so a broken storage path or query field would go unnoticed.

For the log, I read the object back straight from S3 rather than through an app command. I don't know of a command that reads that bucket, and going to the store checks the real side effect. I take the bucket name from StorageConfig.loadConfig().otherJbrReportFilesBucketName so the test follows the same config as the code, and I read the key "idea.log-7002.txt". I build the client with forcePathStyle(true). That is probably needed for the local S3 the tests run against, but it is worth confirming. The test then compares the object's text with 7002-idea.log exactly, so any change to the content during upload fails it.

For search, I call the existing "search" command with macOSProcess { process { path includes "IDEA.app" } } and cast the result to SearchFeatureExtendedQueryResponse. The assertion is that the report keys equal exactly listOf("7003"). That also checks that the JBR reports 7001 and 7002 do not match and that 7003 is not returned twice. The test only proves something if the 7003 sample's process path actually contains IDEA.app, so I should check the data file.